The request-sending code in ApiRequestSender fails to compile because the Kotlin compiler cannot infer the generic types of the deferred promises created inside the highway request pipeline. The code needs to build again without changing how results, API errors and wait-job failures reach callers.

Inside the pipe callbacks, deferredFactory.create() is called with no type arguments, in three places. Each of these creates a promise that is resolved with the result, rejected with apiError, or rejected with UnknownApiError. The lambdas are passed to a Java-style pipe with several generic parameters. Nothing on the calling side pins down what create() should produce, so inference has nothing to work from and compilation fails. I could try annotating the lambda return types or the pipe call itself. It is simpler and more local to give each create call explicit type arguments: R for the done value, ApiError for the fail value and Void for progress. These match the types the promises actually carry.

Behaviour does not change. The success branch still resolves, the non-auth error branch still rejects with apiError, and a failed wait job still rejects with UnknownApiError. The retry after authenticateIfNeededBlocking still returns sendHighwayRequest directly. Other files are being cleaned up at the same time to fix their own compile problems. A test should check that the result is passed through, that apiError is passed through, and that a wait-job failure maps to UnknownApiError.